Three problems affect carpooling passenger tracking and database recovery. The passenger location service gets the wrong offer reference, so it tracks the wrong offer. Recovery from a corrupt state row does not remove the database file as intended. Turning off passenger tracking leaves the location service running. The service should get the offer's id, the database file should really be deleted, and turning tracking off should fully stop the service.

When ServiceMain starts PassengerLocationService, it puts o.getSortOrder() under "journey_detailed_carpooling". The receiving side looks an offer up by that value, so it needs o.getId(); a sort order is only a position and can match a different offer or none. The journey details screen in JourneySynthesisFragment moves to offer.getId() in the same way, which keeps the two consistent. In the corrupt-database path, deleteDatabase gets "data/data/<package>/databases/<name>.db". Context.deleteDatabase expects a bare name that it resolves inside the app's database directory, so a path with separators probably throws or returns false. I'll pass only getString(StringRes.db_name) + ".db". The existing check stays, so onDatabaseDeleteFailed still runs only when the call returns false.

For stopping tracking, alarm.cancel only removes the PendingIntent built with getService(..., 0, i, 0). The service itself was started with startService, so it keeps running. Rather than try to match a different PendingIntent, I'll also call stopPassengerLocation after cancelling. Cancelling when nothing is scheduled, or stopping a service that is not running, should both be harmless. Tests should check that the intent extra equals the offer's id, that deleteDatabase gets the bare file name, and that stopping tracking also stops the service.